On the product page, the day's open, high and low fields keep showing "--" even after a quote arrives. The K-line chart can also get the wrong decimal precision when the product comes from the list, because that quote has no close value yet. Both should show real values.

When a quote update comes in, ProductActivity copies bid, ask, margin and mp onto `optional` and then calls `showQuote`. It never copies opening, highest, lowest or closed, so `showQuote` still has nothing for tv_open, tv_high and tv_low, and they stay at "--". I will copy those four fields from the incoming data before `showQuote` runs. The K-line bundle reads "closed" from `optional`, apparently to get the price's decimal count. For a product opened from the list, that value is probably empty. I could wait for the first quote, but the list entry already has a bid (`getSellone`) with the same precision. So when closed is empty, I fall back to the bid.

The test should check that klineView is in the window along with the title, the latest price and the buy-up view. It should also wait for open, high and low to match a decimal number, not "--".